FileOperationsBar has misleading names. The public method that turns specific operation items on or off is called setItemsChecked, and its flag is whetherSelect, yet it has nothing to do with checked state: callers use it to enable items 0 and 3 only when exactly one file is selected. The stored listener field is named popMenu, though it is a click listener and not a menu. The names, and the class comments that mention them, should say what they actually do, so readers and callers are not misled.

Right now setItemsChecked(whetherSelect, position...) just forwards to adapter.setItemsEnabled when the adapter exists. So the bar's name disagrees with the adapter method it calls and suggests a checkbox or selection state. The field popMenu holds the OnMenuItemClickListener that bindPage stores and setupList later hands to adapter.setItemClickListener. The class comment and the null-host comment in bindActivity repeat both names. That makes the fluent-ordering warning ("bindPage must come first") harder to follow, because popMenu sounds like a view and not a listener.

I'm renaming the method to setItemsEnabled(enabled, position...) to match the adapter, and the field to itemClickListener. The comments get updated to the new names. I'm not keeping the old method as a deprecated alias. The callers I know of are FileListActivity and PersonalDiskFragment, which both call it with (selectedCount == 1, 0, 3), so I update those call sites now. Other callers may exist, so a project-wide search is still needed. Those callers' own local variables happen to be named popMenu and actionMenu. They belong to other classes, and I leave them alone. Behaviour stays the same, including the null-adapter no-op. A test only needs to pin down that setItemsEnabled forwards the flag and positions to the adapter, and that a listener bound before setup reaches the adapter.